When a fragment's view is recreated, for example after returning from the back stack, page tracking is not restarted and the weak handler used for dialog timeouts and delayed dismissals is not set up again for the new view. Separately, an expired-login response (codes 1002/1003) can open the login screen twice. Tracking should start on every view creation, and login should open only once.

In onViewCreated, startPageTracking is reached only on the first-creation branch, the one that also runs initData and afterViewInit. When the view is created again, that branch is skipped, so the MobclickAgent page under tag is not started for the new view and the weak handler is not created again. Dialog timeouts and delayed dismissals depend on that handler. I'll add an else branch that calls startPageTracking(view) and leave initData and afterViewInit to first creation only. I'll also update the javadoc to say it runs on every view creation. Calling it repeatedly should be harmless for EventBus, because, going by the comment, the method already avoids registering a subscriber twice. That is worth confirming.

In the response callback, cases 1003 and 1002 call PageNavigator.openLoginForResult at once. Then, when AppUtil.shouldAcceptClick600 allows, they call it again after clearing cropSwitchTrueFlag, which probably stacks two login screens. I'll drop the second call and keep the logout and clearing of stored user data, and fix the comment to match. A test should check that login opens once per 1002/1003 response. It should also check that recreating the view starts tracking again and that delayed dismissals still fire.